The block in Tab2ListActivity that loads and filters the list is harder to read than it needs to be. The log call converts an already-textual title to a string again, a temporary holds the JSON only once, and the loop variable "incident" is misleading. The code should read plainly and behave the same.

Today the activity reads the DataModel extra, logs listModel.title.toString(), and sets it as the top bar title. It then stores the contents of data1.json in a local s, parses that with Gson into a list, and keeps the entries whose name equals the title. The title is probably a String, since it goes to setTitle and is compared with equals. If so, the toString call does nothing. The local s is used once. The loop variable is called incident, which does not describe a generic list entry. None of this is a bug. It is noise that slows down reading.

I will drop the redundant toString, pass JsonUtil.getJson straight into fromJson, and rename incident to entry. The filter stays an exact equals on name, so an unmatched title still gives an empty grid. The comment above the log call says a null title throws there. Without toString, that throw now depends on how Log.d treats a null message, so the comment probably needs a look. A test should check that filtering returns exactly the entries with a matching name and nothing else.